The home search screen refers to its views and helpers through names that tell a reader nothing: binding fields `a` through `f` and a toast call `ToastUtils.b`. You have to cross-check the layout to learn which field is the back button, the search input, the result list or the empty-state text. This slows down every fix and invites mistakes.

The screen should refer to each view by the descriptive id it has in the layout, and show its toast through the utility's readable method. Behaviour must not change. The neighbouring activities need the same cleanup.

Today the search activity talks to its binding through single letters. In `initView` it passes `mDataBinding.a` to `EventStatProxy.statEvent1` and closes the screen from `c`. It registers itself as the click listener on `d`. In `initData` it sets the layout manager and adapter on `e`, which gets two columns with `Home3Adapter` for kind 0 and three columns for kinds 1 and 2. A preset `keyText` goes into `b` before `getData` runs. `getData` hides `e` and shows `f` while a search runs, and flips them back only when a non-empty result arrives. The click handler already switches on `R.id.ivHomeSearchStart`, which tells me the layout uses descriptive ids. So the letter fields do not match how the layout itself names things, and the reason they are letters is unclear.

What I want is for each field to carry the name the binding generates from its layout id. From how each one is used, `a` is the `container` handed to the stat proxy and `c` is `ivHomeSearchBack`. `d` is `ivHomeSearchStart`, which matches the id the click switch already checks. `e` is the `rvSearchList` recycler, `b` the `etHomeSearch` input, and `f` the `tvHomeSearchNoData` text. The empty-input toast should go through `ToastUtils.showShort` instead of `b`, keeping the same `R.string.please_input_key_text` resource.

I am renaming, not adding local aliases inside the activity such as `RecyclerView list = mDataBinding.e`. Aliases would leave the letters in the binding and only hide them in one file. Renaming at the source makes every caller readable and keeps the code aligned with the layout ids. The other activities get the same treatment: `ComicMoreActivity`, `HomeMoreActivity` and `MyRecordActivity`. Their refresh-layout calls become `setRefreshHeader`, `finishRefresh` and the like, and their JSON helpers become `GsonUtils.toJson` and `TypeToken`. Doing them together keeps the project consistent.

Since this is meant to change no behaviour, every call must keep its exact argument and order. The layout managers stay `GridLayoutManager` with 2, 3 and 3 spans for kinds 0, 1 and 2. The preset keyword still triggers `getData` immediately. The empty-input path still returns after the toast. In all three result callbacks the list shows and the no-data text hides only on success with a non-empty list, so a failed or empty search still leaves the no-data text visible. I also need to make sure the generated binding really exposes these names, meaning the layout's ids must match exactly. Otherwise the build fails rather than misbehaving, which at least makes mistakes loud. The comment above the visibility toggle in `getData` still speaks of `e` and `f`, so it needs a look to stay in step with the new names.

I also have to check that `ToastUtils.showShort` exists with an int resource overload in the utility library the project uses. The other call sites that used `b` should be checked for the same mapping.

A test should pin down the observable behaviour, not the names. Opening the screen with each kind should give the expected grid span and adapter type. Tapping the start button with an empty field should show the prompt toast and start no request. A preset keyword should fill the input and start a search. The no-data text should stay visible when results come back empty, and the list should appear when they are non-empty. If these pass before and after, the rename is sound.